DanmakuClient keeps its request helper, normalized base URL, API prefix, cache directory and shared HTTP client private. Other code in the same module cannot reuse or check them and would have to copy the client's URL building and HTTP settings. These members should be reachable inside the module while staying out of any public API.

Today DanmakuClient builds every call through the private suspend `request(path, query, body, …)`. It joins the normalized `baseUrl` with `apiPrefix` (empty when the given address already ends with /api/v2) and sends the call through the private companion's `httpClient`. That client does not follow redirects and caps each call with connect, read and call timeouts. Module code that needs the same URL handling or the same configured client cannot get to any of it. I want to open these pieces up without copying the builder settings elsewhere, where the two copies could drift apart.

I will make `cacheDir`, `baseUrl`, `apiPrefix`, `request` and `httpClient` internal rather than public. The class itself is internal, so module scope is as far as they need to reach. A private companion would still hide `httpClient`, so I also drop `private` from the companion object. Its effective visibility stays internal because the class is internal. Behaviour does not change; only access does. One detail to keep in mind: `apiPrefix` is computed from the constructor argument, not the normalized property. Callers outside the class should not assume the two agree. A test should pin down that a call through `request` puts /api/v2 in the URL exactly once whether or not the base address already ends in it, and that a 3xx reply comes back as a CodedStateException carrying that code.